The recovery menu fragment sets the text colour of its eleven labels by passing the raw integer -16777216. A comment is needed to explain that this is opaque black. Anyone reading or changing the screen has to decode the number to know what colour is meant. The labels should keep showing exactly the same black text, but the code should state the colour in a readable way that needs no explanatory comment. This fits the wider cleanup of magic numbers elsewhere in the app.

Right now, after looking up the label TextViews in onCreateView-style setup, the fragment calls setTextColor(-16777216) on each of them. The labels run from photoRecoveryLabel through drBinLabel, eleven in all. A comment above the calls notes that the value is 0xFF000000, opaque black. The behaviour is fine. The problem is only readability: a negative decimal literal hides an ARGB value, and the comment exists only to make up for that.

The framework already has a named constant for this colour, Color.BLACK in android.graphics. It has exactly the value 0xFF000000, so replacing each literal with it changes nothing at runtime and makes the comment redundant. I'll import android.graphics.Color and drop the comment. I could instead write the hex literal 0xFF000000 directly. That is clearer than the decimal, but it is still a number a reader has to interpret. Moving the colour into a resource would also work, but it would mean resolving the colour through the context, which is more than a pure readability cleanup needs. Using the platform constant matches what the other files are doing in this same sweep: Toast.LENGTH_LONG, Intent.ACTION_VIEW, FileObserver.ALL_EVENTS and the DialogInterface button constants.

The only edge case is the value itself. Color.BLACK has to equal -16777216 exactly, and it does, because both are 0xFF000000 read as a signed int. The button wiring that follows is untouched. There is no real logic to test. A check on the menu screen that each label's current text colour is still opaque black would confirm nothing drifted. I'd also look over the rest of this fragment for other raw colour literals that should get the same treatment.